Several screens import the AndroidX view-binding helper `ViewBindings` under the alias `ViewBindingUtils`. The send-invoice-by-email confirmation dialog is one of them, along with the gift card list, home passes and tile status views. The alias hides which library the calls come from. It makes code search and reading harder and differs from how the class is normally referenced. I want these files to use the class under its real name with no behaviour change.

Right now `SendInvoiceByEmailConfirmationDialogFragment` imports `androidx.viewbinding.ViewBindings as ViewBindingUtils`. It calls `ViewBindingUtils.findChildViewById` for `btn_send_invoice_ok`, `image_email`, `tv_description` and `tv_title`. The nesting records the first missing id in `missingId`. It only builds `SendInvoiceByEmailConfirmationBinding` once every view is found, and it casts the root to `ConstraintLayout`. The alias adds no meaning of its own. It only renames a library class, so a reader has to check the import to know it isn't a project helper. A grep for `ViewBindings` also misses these call sites.

The fix is to drop the alias and call `ViewBindings.findChildViewById` directly. I could instead keep the alias in this file and standardise elsewhere, but the same alias appears in `GiftCardListFragment`, `MultiplePassesForAssociationFragment`, `TileStatusView` and `HomePassesFragment`. Renaming it everywhere at once keeps things consistent. Each of those files needs both its import and every call site changed, or it won't compile. Other files probably use the alias too and still need a look. The lookup order, the `missingId` tracking and the root cast stay as they are. A clean build is the main check, though an inflation test of the dialog that confirms the binding is created would pin down that nothing changed at runtime.